The second system-bar style in Resources_Home's onCreate passes raw ARGB ints (-1 and -16777216) for white and black. A comment is needed just to explain them, and other screens write the same colours differently. These should read as plain white and black, consistently across activities.

Right now onCreate builds two StatusBarStyle objects and hands them to ThemeHelper.enableEdgeToEdge before super.onCreate. The first uses the resource colour statusBar_color. The second passes -1 and -16777216. Those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black, which is why a comment sits above the call to decode them. The values are correct. They are just unreadable without that note. Other activities repeat the same pattern: some use the same negative literals and one uses hex literals. I'm updating those too so they all read the same way.

I'll import android.graphics.Color and pass Color.WHITE and Color.BLACK. These constants have exactly the same int values as the literals, so behaviour does not change. I prefer them to hex literals because the name says what the colour is, and the decoding part of the comment can go. I'll keep the note explaining why the call runs before super.onCreate.

There are no edge cases, since the values are identical. A check only needs to confirm that the bar colours look unchanged.